In the my-orders list, changing a filter or refreshing quickly can start several order requests at once. Their responses may come back in any order, so an older response can overwrite or append to the list after a newer one. The list and its loading state should always reflect the most recent request only.

Today getListData fires getMyOrders and, in onSuccess, clears storeList when page is 1 or appends otherwise. onFailure dismisses loadingDialog, stops swipeRefresh and, when page is above 1, takes a further step. Neither callback checks whether it belongs to the request that is still current. If the user changes state, orderId, isActivity or the device type, or pulls to refresh while a request is in flight, the stale response can land last and leave the wrong orders on screen. A stale failure can also hide the spinner or dialog while the newer request is still running.

I'll keep an int counter on the fragment, increment it each time getListData starts, and capture that value in a final local. Both callbacks return early unless the captured value still matches the counter. I prefer this to cancelling the call because it doesn't depend on whatever cancellation the network layer offers. In onFailure I keep super.onFailure running before the check, so the base class's error handling probably still happens for stale calls. A test should fire two requests and resolve the first one last, then assert that only the second one's data and loading state remain.